The view binding classes, ViewAlertBinding among them, look up their child views through an unclearly named helper, a.a_2.k(id, rootView). Some of them also implement an unclearly named interface instead of the standard ViewBinding contract. That makes the bindings hard to read and ties them to code that nobody recognises. The bindings should use the standard AndroidX view-binding library for child lookups and for the interface they implement. Their behaviour must not change: the same view ids, the same casts, and the same missing-view handling.

ViewAlertBinding already imports androidx.viewbinding.ViewBinding. In its bind method, though, every child is fetched with a.a_2.k(id, rootView). That covers the try-again button, the close ImageButton, the success LinearLayout, and the two toast TextViews. Each result is cast and null-checked, and a null breaks out of the missingId block. The root ConstraintLayout is just a cast of rootView. The unclear helper is the only non-standard dependency. Other bindings share it, and some also implement x4.a_2 or import x4.ViewBinding instead of the AndroidX interface. This looks like one consistent cleanup across all of them.

The standard replacement is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so I need to swap the arguments carefully at each call. I keep the id assignments before each lookup, so the missing-view message still reports the right resource name. I also keep the casts and the break missingId structure exactly as they are. I am not rewriting these as plain findViewById or restructuring them. Staying with the library call keeps the classes in the same shape as generated bindings. Whether a.a_2.k searches the view tree exactly like the library helper still needs a look. The call sites only rely on it returning a matching child or null.

The other bindings get the same swap. Where a class implements a_2, it switches to ViewBinding and its imports change. After that, I check whether anything still references a.a_2 or x4 before deciding what to do with them. A test should inflate each layout and bind it without error. It should also confirm that removing one id produces the missing-id exception naming that id.